The express route list item no longer lines up with the rest of the e-commerce module. The arrival text view in the route layout now goes by a different id, and image loading now works through a call on the image view itself. The adapter needs to follow both so the module builds and route rows still render.

Today `bindRoute` writes the arrival date and arrival time, joined by a newline, into `binding.detailView`. It loads the status icon by passing `binding.ivStatus` and `data.imgUrl` to a free `loadImage(view, url)` function. The sibling express product adapter and the filter binding helpers now call `view.loadImage(url)` instead. So the two-argument form is probably gone or on its way out, and calling it here would break the build. The arrival text view in the route item layout is probably renamed to `tvTime`, which leaves the `detailView` binding property dangling. I still need to confirm that rename against the layout XML.

The fix is to keep the binding logic as it is: the same date-newline-time text, `remark` into the title and `packageStatus` into the subtitle. Only two things change. The text goes to `binding.tvTime`, and the icon loads with `iconView.loadImage(data.imgUrl)`. `iconView` is an `AppCompatImageView`, so an extension declared on `ImageView` should resolve, but I should check its declared receiver type. I should also check that the extension accepts `data.imgUrl` if that property is nullable. A binding test should pin four things: the two-line arrival text lands in `tvTime`, the title and subtitle are filled, and the image load is requested with `imgUrl`.